On the car approval screen, dynamically built form fields sometimes overlap or jump to the top. Each field is positioned below the previous form item. Some items never add a view to the main form layout, for example unknown form types or opinion entries that go into the separate opinion area. When that happens, the next field has nothing valid to sit under. Opinion cards in that area also don't stack properly. Fields should always appear in order, each below the last one actually shown, and opinion cards should stack neatly one under another.

Right now the loop over `form` anchors every field after index 0 with `RelativeLayout.BELOW` set to `Integer.parseInt(form.get(i - 1).getId())`. That assumes the previous form item put a view with that id into `form_scro_layout`. It doesn't always. The `default` branch of the formtype switch adds nothing. The opinion branch adds its card `ll` to `spContentRl`, not to the form layout. In both cases the next field is anchored to an id with no sibling view, so RelativeLayout falls back to the top of the layout and views overlap. The i == 0 check has the same flaw: if the first item adds nothing, the second one still gets a BELOW rule instead of ALIGN_PARENT_TOP.

I'll keep a running `prevId`, starting at `View.NO_ID`. The top-vs-below decision will depend on whether any earlier field placed a view, not on the index. After the switch I'll look at the last child of `form_scro_layout`. If it exists and its id equals this iteration's `idnum`, this field really added a view, so I update `prevId`. The id check stops a pass that added nothing from claiming the previous field's view. I prefer checking the layout's real state over setting a flag in every case branch, because it stays correct if cases change. It does rely on `idnum` being the id each case sets, which I should confirm.

The opinion cards reuse the same `layoutParams`, which already carry a rule meant for the form layout. Before adding to `spContentRl`, I'll clear ALIGN_PARENT_TOP and set BELOW to the last child of `spContentRl`. If it has no children, I pass 0, which leaves no anchor. A test should cover a form with an unknown type in the middle, one whose first item adds nothing, and several opinion items in a row. It should check each visible view sits below the one before it.